On the today-category screen the goods can be sorted from two order groups, one in the list header and one kept outside the list. Picking an order in one group should check the same button in the other and sort the list once by that order. Today the two groups can fall out of step or fire extra sort changes.

Right now onOrderChanged calls orderGroup.check(checkedId) while orderListener is still attached. RadioGroup.check reports the change back through that listener, including the button being unchecked, so updating the outer group can re-enter the order logic. That can trigger further sorts or leave the groups disagreeing. The code then looks up the header's view holder with findViewHolderForAdapterPosition(ORDER_HEADER) and checks its orderRadioGroup directly. That does nothing when the header is not bound, for example when it is scrolled away. It can also fire the header group's own listener in the same way.

I'll detach orderListener from orderGroup around the check and reattach it afterwards, so the outer group changes without being heard. For the header, I'll stop reaching into the holder. The adapter already receives the order through setOrder(orderListener, checkedId), so I'll call notifyItemChanged(ORDER_HEADER) and let it rebind with the stored id. I still need to check that the header's bind checks its group without the listener attached, or it will echo back the same way. The RecyclerView and TodayCategoryListHeader2VH imports can then go. A test should switch the order from each group and confirm that both groups show the same button and that the list comes out sorted the same either way.